The shared infrastructure and utility layer has been reorganised: packages moved, and several classes, methods and callback interfaces were renamed. The file status view that shows chat file attachments still refers to the old names, so it no longer builds against the rest of the app. It needs to be brought in line with the current APIs while behaving as before. Downloading, sending, cancelling, preview, dropbox saving, opening files, expiry display and size formatting should all work as they do now. Other views are being moved to the same APIs.

FileStatusView handles the whole lifecycle of a file attachment in chat. It caches localised button labels in static fields read from AtworkApplication.AC, and it registers upload and download listeners with UploadManager. It persists status changes through ChatSearchManager, ChatMessageService or ChatMessageHelper. Domain settings from DomainSettings decide whether dropbox, watermark, expiry and save restrictions apply. Sizes are formatted with FileSizeFormatter. Every one of these entry points except the persistence helpers has been renamed or moved, so the class breaks on imports, static references and overridden callback methods.

Most of the work is mechanical. AtworkApplication.AC becomes appContext everywhere: the static label initialisers, onResume, the broadcast, the UploadManager constructors and persistence calls. Note that the class comment about the context having to be set before class load has to be updated to the new field name too. AppConfig and ChatSendType move packages. DomainSettings becomes DomainSettingsManager, and isExpiryEnabled and isSaveDisabled map to isFileExpireEnabled and isFileReadMode. FileSizeFormatter.format becomes ChatFileUtils.formatFileSize. ToastUtils.showToastText becomes showToast. FilePaths.getDownloadDir becomes getFilePath, FileCache.prepareFile becomes resolvePath, and the upload call becomes uploadFile. The parent message type changes from AudioChatMessage to MultipartChatMessage. That changes the public setChatMessage signature, so every caller that passes a parent message has to be checked.

The overridden methods must match the renamed interfaces, or the anonymous and inner classes won't compile. The preview callback's onFail becomes onError, which matches what CommonFileStatusView does with DropboxApi.PreviewCallback. In SendListener, onUploadFail becomes onUploadFinished. That name is unclear for a method that gets an error code and shows the upload error toast, so I'll keep the body as is and rely on the signature matching. DownloadListener's onDownloadSuccess, onDownloadFail and onDownloadProgress become onSuccess, onFailure and onProgress. Their bodies stay the same: the -99 cancel check, the tmp-download handling and notifyChatChanged on each tick.

Some spots are not pure renames and need a closer look. UploadManager used to have separate setUploadCallback and setDownloadCallback, and both now go through addCallback. "Add" probably accumulates rather than replaces. The download path calls clearCallbacks for the key first, but the send path only calls bindUploadType before adding. I need to check whether repeated binds in the send path can pile up listeners. CameraUtil.openWithSystemApp and openWithOthers both map to openFile. The "others" path passes null as the type and still passes chatMessage.filePath rather than the resolved path it receives. I should confirm that openFile with a null type still brings up the chooser. A few comments still mention prepareFile and isExpiryEnabled, and they need updating to the new names.

I'm not changing any logic while doing this. The dropbox gating still shows the save item to owners and admins, or to anyone when the domain allows dropbox. The expired flag still needs a positive expiredTime plus the expiry setting. overDue still ignores that setting. The order in startSending, where the upload starts before the status becomes SENDING, stays as it is.

Compiling against the new APIs is the main check. Beyond that, tests should cover these behaviours. The downloading label should show "(downloaded/total)" from formatFileSize. The not-downloaded button text should include the formatted size. A mediaId of null should show the not-allowed toast. With a cancel code of -99 there should be no toast, and for any other code the failure toast should appear. A failed send should move to SEND_FAIL unless the message is already Sended. The expiry views should follow the renamed domain settings, and the save restriction should follow the read-mode setting.